The app event bus no longer lines up with the shared event-source interface: its publish, flow and store-page members use names the interface does not declare. The interface's "reset" also misdescribes an action that actually opens the store page. Bring both into one accurate contract so callers can use the bus through the interface.

Today `AppEventBus2` marks `events`, `emit` and `sendAppInfo` as overrides, but `AppEventSource` declares `submit`, `reset` and an untyped `getStateFlow`, so the bus does not implement the contract it claims. I rename the class members to the interface's vocabulary rather than adding the old names to the interface. The interface's `reset` is wrong for what the bus does: it calls `UrlLauncher.openInCustomTab(appInfo.storeUrl)`. So I rename it `refresh` and document that it sends the user to the store page. The interface is Java and declares a method, so Kotlin cannot satisfy it with a property. That is why `events` becomes private and a new `updateStates()` returns it, typed as `SharedFlow<AppUpdateState>` instead of a raw `SharedFlow`.

`submit` still uses `tryEmit` on a flow with `extraBufferCapacity = 1`, so events are still dropped when the buffer is full. Callers of `emit`, `sendAppInfo`, `events`, `reset` or `getStateFlow`, and any other implementers, probably need updating too. Tests should check that a submitted state reaches a collector of `updateStates()`, and that `refresh` opens `appInfo.storeUrl`.